The view binding classes, starting with CommonTitleLineBinding, refer to layout and id resources by names such as R$layout and R$id. The Java compiler cannot resolve those names, so the app module does not build. The bindings should compile and keep their current inflate and bind behaviour.

CommonTitleLineBinding imports com.cydatra.cxm.caixm.R$layout and inflates R$layout.common_title_line. In Java source, the nested resource classes are reached as R.layout and R.id. There is no top-level type named R$layout, so the import fails and every use of it fails too. The fix is to import R itself and write R.layout.common_title_line. I could try to import the nested classes directly as R.layout and R.id, but the generated resource class is normally used through R, so qualifying through R reads most naturally. The rest of inflate stays as it is. It still inflates unattached and adds the root by hand, and it still throws if attachToParent is true and parent is null.

Every binding has the same problem, so each one needs the same edit, including the R$id lookups inside bind. Some files will end up with the R import twice. Java accepts a repeated identical import, but it is worth cleaning up. The real check is that the module compiles. A test should confirm that inflate returns the inflated root and that bind still reports the first missing id.